When a non-VIP user's daily free time runs out in the camera recording screen or the floating-window prompter, tapping to open VIP does nothing. That tap should open the VIP centre so the user can upgrade instead of hitting a dead end.

VipCenterActivity2 is a plain BaseVBActivity and has no ARouter route registered. The camera and float-window screens live in a separate module and probably cannot reference the app's classes directly, so they likely navigate by path. The path they use needs a look. With no route registered, the navigation quietly finds nothing. A direct Intent by class name would drag an app dependency into that module. I'd rather give the activity an @Route with the path "/app/VipCenterActivity2", which lets the callers keep addressing it by string. The path must match the callers exactly, character for character. Its first segment, "app", becomes the ARouter group. I also need to confirm that the ARouter annotation processor is enabled for this module, or the route is never generated.

Under Robolectric, ARouter's route lookup probably needs help before tests can see the generated route classes. The camera and float-window tests should check a few things. Once the limit is reached, tapping record, or the btActVip button in the float window, should make VipCenterActivity2 the next started activity. Free time running out during a recording should stop it with the "今日免费时长已用完" toast, and the next tap should then lead to the VIP centre.